The coroutine dispatcher ProxyLoadContinuation refers to several collaborating types by short, meaningless names: an event-channel node, a scroll scope, a pointer-input node, a channel-receiving lambda, a list scroll position and an animate-to block. Reading or debugging its branches means guessing what each type is, and the tests that build these objects are just as opaque. I want those types to carry names that say what they are, in this class and in its tests, with every branch behaving exactly as it does today. This is a readability fix only.

ProxyLoadContinuation is one suspend lambda that switches on kind. Kinds 0 to 4 and 6 build a continuation around a typed target, and kind 5 handles a scroll position and an index. Several of the types it uses are named with short package-and-suffix forms whose meaning is unclear. Kind 5's invoke casts its value to w0_2. Kinds 3 and 4 cast their targets to r0_2 and z_2. Kind 3's body reads channel g from r0_2 and passes it to coroutineScope inside a b0.h_2 built with the argument 9. The scroll branch reads a b0.j_2 from scrollPosition. The animation branch passes d2.v_2(19) to AnimationHelpers.e. Judging by how each one is used, these are an event-channel node, a scroll scope, a suspending pointer-input node, a lambda that receives from a channel, a lazy-list scroll position, and an animate-to block.

The fix is to refer to them by descriptive names: gestures.EventChannelNode, gestures.ScrollScope, input.SuspendingPointerInputNode, gestures.ChannelReceiveLambda, app.lazy.LazyListScrollPosition and animation.AnimateToBlock. I considered keeping the old names and adding comments next to each use. That only documents the problem at one site and leaves the tests and every other caller just as unreadable. Renaming the types themselves fixes it everywhere. The renamed classes and the packages they move into probably live in other files, which have to change alongside this one. I still need to check that nothing else imports the old names.

Behaviour must not move. The casts target the same kinds of objects, and the field reads stay the same: g on the channel node, b and c on the scroll position read as MutableIntState. The constructor arguments 9 and 19 are also unchanged. The suspended checks and the label bookkeeping stay as they are. In the scroll branch, the pending scroll is dropped only when the current index differs from the target or the offset is not 0, and that logic must stay intact. I will keep the existing comments there and in the animation branch as they are. The old and new classes must also keep the same constructor arities and field names. If not, a constructor call or field read would fail at compile time.

ProxyFragmentsTest builds these objects directly, so it has to switch to the new names. That means constructing an EventChannelNode, constructing a SuspendingPointerInputNode, and declaring the scroll position as a LazyListScrollPosition. Any other test or caller that constructs the renamed types needs the same update.

The tests should pin down that the rename is behaviour-neutral. channelScopeGivesTheReceivedElement should still get back the element sent on the node's channel through kind 3. pointerHandlerRunsOnTheNodeAndResumesToUnit should still see the handler stored in q invoked with the scope and continuation. scrollToItemMovesPositionAndDropsPendingOnlyWhenMoving should still leave the pending animator value in place when the target equals the current position. If these pass unchanged apart from the type names, the rename has not altered any dispatch.